A spread shot in the dummy weapon can fire one shot too many: after the last segment has fired, the same update can still release another shot. Each burst should fire exactly the configured number of segments. The comment about lasers fired during the update is also misleading.

In the spread-fire branch, once m_iSpreadShot equals m_iSegmentNumbers the code clears m_bFire, but it does not leave the branch there. It goes straight on to the check of m_iSpreadDelayCount against m_iSpreadDelay. On a pass where the delay count has just reached its threshold, a shot is probably fired even though the burst is done, so the burst ends with one shot past the segment count. The fix is to break out right after clearing m_bFire. Restructuring the rest of the branch into an else would also work, but a break next to the stop condition is smaller and easier to read. A test should count the shots in one burst for several delay values, including a delay of zero, and check that the count equals m_iSegmentNumbers.

The comment before UpdateFire in the update loop says a laser fired there uses stale rotation and direction, and zero vectors on the first update. My understanding is that the laser keeps m_vShotPosition, m_vShotRotation and m_vLaserDirection by reference, so it is drawn and tested with the values refreshed later in the same update. I need to confirm this in the laser code, then rewrite the comment to match. The ordering itself stays the same.